The setBrightness overrides across the canvas views each name their brightness parameter differently: i, op, colorValue, shift. That makes the views hard to compare and the hex/alpha construction hard to follow. The parameter should have one descriptive name everywhere.

In ColorIconView, setBrightness(int i) builds a two-entry colorPair. The first entry is "#" plus HexFormat.toHex(i) plus hexColor. The second is "#" plus HexFormat.toHex(i - 5) plus "696969". It then calls invalidate(). The single-letter name says nothing about what the value is, while the comment above talks about "the default brightness of 20". The sibling views are no better: ShapeBackgroundView uses op, DoodleView colorValue, RadarView and SketchView shift, TrianglePatternView i. "shift" even suggests an offset, when the value is the base that the offsets are applied to.

I'm renaming the parameter to level in every override and touching nothing else. The computed strings, the -5 offset, the array sizes and the invalidate() calls all stay the same. Comments that mention the old name, such as TrianglePatternView's "Rebuilds the eight-entry palette from i" and "Slot 4 does not depend on i", need updating too. Behaviour doesn't change, so existing colour-string expectations should still pass unchanged. A test could pin ColorIconView at level 20 to the 20/15 pair its comment describes.